On the hospital guide screen, the department list inside a row probably does not survive the list drawing that row again with a recycled view. It should still show the same eight departments, with no duplicates and none missing, so the guide stays usable after scrolling or a redraw.

The test waits for the guide content to hold one row. It then asks the adapter for a fresh view and checks that its keshi_list has eight children and that the fifth reads 骨科. It never passes a view back in, so the convertView path is untested. ListView does pass the old view back when it redraws a row. If getView adds department children to keshi_list each time without clearing them first, the count grows to sixteen. If it skips filling a reused view, the list can go stale. The adapter code still needs a look to see which of these happens.

The test should obtain one view, hand that same view back to getView as convertView, and assert that its keshi_list still has exactly eight children. I want to check the reused view and not the return value, since that view is what the list keeps on screen. The existing click on 骨科 and the doctors step stay as they are.